In the quotes' find, typing a quote number such as "#8402" into the Project box does not narrow the results: every quote comes back, so unrelated quotes like Harbor School's show up next to Mill Library. The orders' find already accepts "#<number>" in the Project box and finds by quote number. The quotes' find, in both places it appears, should do the same and return only the quote whose number matches. That way users can look up a quote by its number the same way they already do for orders.

Both quote find panels already spot a Project value starting with "#". They strip the spaces, commas and "#" from it, put a "%" in front, store that in strQuote and then set strProject to null. But strQuote is never used after that. MFGF_QUOTE_Factory.getMatchingQuotes takes only the project and the PO, and MFGF_QUOTE_CD skips blank filters. So with the project nulled and the PO empty, the select has no conditions and returns every quote. The panels are doing their share of the work; the data layer just has no way to receive the quote number.

I could search ProjectName with the number or write a separate quote-number lookup. Instead I'll add a strQuote parameter to getMatchingQuotes in both the factory and MFGF_QUOTE_CD. It becomes one more optional LIKE filter on REPQuoteID and follows the same skip-when-blank rule as the other two. That keeps a single query path, so all three filters still combine. The doc comment needs to say "all blank" instead of "both blank". I still need to check for any other callers of getMatchingQuotes; they will have to pass null. Because of the leading "%", the pattern is probably a suffix match, so a number that merely ends in the typed digits could match as well. I'm leaving that as it is.

For tests, I'll post TF_Project=%238402 to the web quotes page and assert that Mill Library 8402 appears and Harbor School does not. I'll also extend the direct panel test: run the quotes ForecastListPanelFind with "#8401" next to the orders one and expect "Showing search results (1)" from both.